Sharing a saved card from the save screen does not deliver the image. WhatsApp, Instagram, Twitter, Facebook and the general "Share Image" chooser all receive a stream value built straight from the saved file's path, and the receiving app cannot open it, so the picture is missing from the post or the share fails. Every share action on this screen should hand the receiver a reference it can actually read, so that it gets the same bytes as the saved card. The preview and the rest of the screen should keep working as they do now.

Right now the activity parses `CardDetails.savedCardPath` with `Uri.parse` into `cardUri`. It uses that value for this screen's own work, like resolving the file path and letting the media scanner index it, and also puts it as `Intent.EXTRA_STREAM` in each share intent. A plain path parsed as a Uri has no scheme, so it is neither a content URI nor a file URI. Another app that receives it has nothing it can pass to its content resolver. On the M and later path the intents set `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a Uri that no provider serves.

The fix is to expose the file through the app's FileProvider. I keep `cardUri` as it is, because the code on this screen relies on it being the raw path. I add a separate `shareUri` built with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(savedCardPath))`. Then the WhatsApp, Instagram, Twitter, Facebook and chooser intents all put `shareUri` in `EXTRA_STREAM`. I also update the comment on the WhatsApp grant so it refers to `shareUri`. I considered `Uri.fromFile`, but handing a file URI to another app fails on Android N and later. A MediaStore URI taken after the scan would probably depend on the scan finishing before the user taps share. The FileProvider URI is available at once and works with the read-grant flag the intents already set.

The authority string has to match the provider declared in the manifest, and that declaration's paths have to cover the directory where cards are saved. The test comments talk about the public Pictures folder lying under the external storage root, the provider's external-path. Still, I need to check the manifest entry and the paths XML before relying on this. If the saved file falls outside every configured root, `getUriForFile` throws `IllegalArgumentException`. It runs in `onCreate` inside the non-empty-path branch, before the `cardUri != null` check, and nothing around it catches the exception. A wrong path config would therefore crash the screen instead of only breaking sharing.

The generic "Share Image" chooser intent sets no read-grant flag of its own in this code. Whether the receiver can open `shareUri` there depends on the platform carrying the grant through the chooser. That needs a look. The M-and-later condition around the grant on the targeted shares stays as it is.

For tests, comparing URIs no longer proves anything useful. The test should do what a receiving app does: take `EXTRA_STREAM` from the chooser's inner intent and from the Facebook intent, open it with the content resolver, and check that the bytes match the saved PNG on disk. That covers the authority, the path mapping and the file contents together. Robolectric keeps external storage somewhere other than where a device does, so the storage layout has to be set up to match a device first. Otherwise the provider would reject the path.

`MyCreationActivityTest` already does that setup in its `@Before` method. I'll move the logic into a public static `storageAsOnADevice()` and keep a thin `@Before` wrapper there, so `CardPhotoAndSaveTest` can call the same setup from its own `@Before`. The WhatsApp click with no app installed should still show the "Sorry You have No Application Installed" toast, and the test keeps asserting that.